ProbeHandler depends on classes with meaningless names: the GC probe is registered as com.zendeno.agent.f.a_2, and stored probe settings are reached through f_2.a with overloaded methods all called a. Readers cannot tell what these calls do. The code should name the GC probe and the probe-settings store for what they are, with no change in behaviour.

Right now ProbeHandler's static block registers "builtin.GCProbe" with an instance of a_2. The context-creation path calls f_2.a.apply(context). When a probe named in the XML config has no context yet, updateProbeConfig calls f_2.a.a(name, recording, false, false). That class also has another a overload for tracking and a no-argument a, so the reader has to count parameter types to know which one runs. To make these readable I am renaming a_2 to GCProbe and f_2 to ProbeSettings. The singleton field becomes INSTANCE, and the overloads become storeRecording, storeTracking and applyAll. A second, unrelated f_2, the VM-checks class, gets renamed to VmSupport at the same time. That removes the name clash and lets Agent call getDangerousVmParameters.

This is a pure rename. Argument order and values stay exactly as they are. Every other caller of the old names has to be updated too, probably including GCProbe's static a overloads, which become startRecording and stopRecording. Compiling the whole project is the main check. A test should also confirm that a recording flag stored for a not-yet-created probe is still applied when the probe is later added.